The profile screen tests are labelled with "J41", "J42" and "J43" in the class comment and in section comments between groups of tests. These codes mean nothing to someone reading the file. The tests should describe themselves without those labels so the file stays readable and does not depend on an outside numbering scheme.

The class Javadoc of ProfileTest starts with "J41-J43:". Separator comments "// J41", "// J42" and "// J43" divide the tests into three groups: delivery address and related profile tests first, then family sharing and invitations, then the wallet page tests. These codes probably point to some requirement or scenario list that is kept elsewhere. The test names already say what each case checks, for example invitedMemberShowsAsPendingAndRemovingWithdrawsTheInvitation and walletPageListsTheSavedCardsAndAddsAndRemovesOne. So the codes add nothing a reader can use, and they will go stale if the numbering changes.

I will drop the prefix from the Javadoc and keep the rest of its sentence. I will delete the three separator comments and the blank lines next to them, so only one blank line is left between tests. I could rename the separators to describe each group, but the test names already make that clear. No test logic changes, so no new test is needed. Other test files that use the same labels probably need the same cleanup, and that still needs a look.